Callbacks in OpenTableDialog take an untyped Object parameter, so each lambda casts it by hand, to Intent for the multi-table result and to OpenBillInfo after opening. These casts are noisy and fail only at runtime. The callbacks should receive properly typed values so the compiler catches mismatches.

Right now the multi-table selection callback receives an Object named o and immediately casts it to Intent, then reads getParcelableArrayExtra("dish_tables"). The UtilOpenDishTable.open callback does the same with obj cast to OpenBillInfo. The callback interfaces these lambdas implement probably take Object, which is why every caller casts. The same pattern shows up across the codebase, in ViewUtils.eachChild, TakeDishManager.UtilCountAndTotalPrice.read, CookWayListUtil.load, DishImageHandler.read, GetTableStatusTask and ReserveHandler. So the fix belongs in the callback types, which get type parameters. A per-call-site helper that does the cast would only hide it.

In this file the lambdas then name their parameters data and info and drop the casts, and the bodies stay the same. The hand-written cast is gone here, though the compiler still inserts a cast that can fail with a ClassCastException. The declaring side of the async helper and of UtilOpenDishTable.open still needs a look, to confirm it passes an Intent and an OpenBillInfo. Behaviour is unchanged, so compiling is the main check. A test could confirm that the "dish_tables" array still reaches the loop and that the bill info still reaches the merge logic.